The insurance policy fetcher tests, including the Sinosafe query test, probably no longer build because they call a file-reading helper that is not available. They need to load their request XML fixtures through the project's shared file utility, with Chinese content read correctly.

This test builds a path from user.dir plus a fixture under res/xml/sinosafe/query. It reads that file with FileUtil.readFile and passes the text to SinosafePolicyFecher.queryPolicyByMessage. The CPIC and PingAn tests do the same thing through FileUtil.loadXMLContentAsString. FileUtils already holds the shared upload and path helpers. Rather than keep a second, similarly named class, I'm putting readFile and loadXMLContentAsString in FileUtils. Then every test only needs its import and call site switched to FileUtils.

The fixtures contain Chinese text, so readFile decodes as UTF-8 explicitly instead of using the platform default. A missing or unreadable fixture throws UncheckedIOException. That makes the failure obvious and keeps callers free of checked exceptions. While I'm in FileUtils, I'm also replacing sun.misc.BASE64Decoder with the MIME Base64 decoder. A unit test should write a UTF-8 file containing Chinese and confirm that loadXMLContentAsString returns it unchanged.